The register dialog's layout code uses cryptic local names. The button row is called btns, its two layout params are blp and blp2, and the computed window width is wdt. A reader can't tell which params belong to which button without tracing the addView calls. The names should say what each thing is: the row of buttons, the cancel button's layout, the ok button's layout, the window width. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup in the same area.

Right now the dialog builds a horizontal LinearLayout named btns holding a "Cancelar" and a "Crear y entrar" button. Each button gets its own LinearLayout.LayoutParams with width 0, height 46 dp and weight 1. Only the second of these, blp2, gets a left margin of gap. After that the row goes into box and box into a ScrollView. The window width, wdt, is the smaller of 90% of the screen width and 460 dp, and it is passed to setLayout with WRAP_CONTENT height. The names blp and blp2 hide the one real difference between them: the margin sits on the ok button's params. Naming them after the button each one serves makes that obvious.

It is tempting to share a single LayoutParams object for both buttons, since they are created with identical arguments. But the margin applies only to the ok button. Sharing one object would either put the margin on both buttons or need extra code to avoid that. Keeping two objects with clear names is the smallest step that keeps the layout the same. I'm choosing buttons, cancelLayout, okLayout and width. None of these shadows anything in scope here, though I should check that width doesn't clash with a field or another local in the enclosing method.

Nothing outside these locals should change. The sizes, weights, margin, the width formula and the soft-input flags all stay as they are. The related cleanup in DataDownloader renames base2 to chunkUrl and turns the single-element arrays into plain longs; it is independent of this file. There is no new behaviour to test. A build plus a quick look at the dialog, checking that both buttons still split the row and the gap still sits between them, is enough.